When the splash screen is opened from a push notification whose "type_" extra is not one of the four known sections (vuz, kolledge, center, repetitor), the app sits on the splash screen and never moves on. Such launches should go to the home screen as a normal launch does, so users are never stuck.

Today Splash checks only that the intent has extras. It then loops over the bundle's keys and compares bundle.getString("type_") against "vuz" and three other section names. If "type_" is absent, the value is null and calling equals on it throws a NullPointerException. The inner catch does not handle that, so the outer handler opens HomeActivity, and that path only works by accident. If "type_" holds any other string, none of the four branches fires and nothing is started, so the splash screen stays open. The real fault is that "launched from a push" is decided by the bundle being non-null, not by its contents.

I will tighten the entry condition so the push path is taken only when "type_" is one of the four known values. That sends everything else, including a missing "type_", down the ordinary launch path. I prefer this to adding an else branch inside the loop or null-guarding value, because it decides the route once and stops relying on the exception. Inside the loop, exactly one check now matches, and I will update the comment to say so. A test should launch Splash with "type_" set to an unknown value such as "news", advance the main looper past the delay, and check that HomeActivity is started.